The red-dot radio button reads its custom XML attributes by hard-coded numeric positions into a styleable array that lives outside the generated resources. If that array is ever reordered, or an attribute is added, each read silently returns the wrong value. The same fragile pattern appears in several other custom views. The goal is for every attribute read to be tied to the attribute's own name, so that layout values keep reaching the right field.

Separately, callers want readable ways to show or hide the red dot.

Today the constructor, when attrs is non-null, obtains styled attributes through com.lanberio.home.ResIds.Styleable.RadioButtonWithRedDot. It then reads colour at 1, radius at 0 (default 10 px), offsetX at 2, marginX at 3, marginBottom at 4, marginTop at 5 and dotPosition at 6. A comment warns that these numbers must match the styleable's order. That warning is the problem: nothing enforces it. The sibling views (ViewCircularImage, AddAndSubView, Wheel, TabCursor, BannerIndicate) use the same pattern and are being moved to R.styleable at the same time, so this class should follow.

I'll switch to R.styleable.RadioButtonWithRedDot and the generated R.styleable.RadioButtonWithRedDot_* index constants. Aapt generates these from the declare-styleable, so order no longer matters. I could keep the literals and just re-audit them, but that leaves the same trap in place. The defaults stay as they are: Color.RED for colour, 10 for radius, 0 for the rest. The code-created path with null attrs is still untouched, so those fields keep their Java default of zero. I need to confirm that the attrs XML declares every name I reference (dotColor, dotRadius, marginTop, marginBottom, marginX, offsetX, dotPosition). If it doesn't, this won't compile. I also need to check whether the old ResIds holder still has users before anyone removes it.

I'm also adding showRedDot and setRedDotVisible, each delegating to setShowDot, so both redraw through invalidate(). A test should inflate the view from XML with distinct values for each attribute and assert each field. It should also check that an absent attribute yields the documented default.